Permission requests made by the app under test are not reliably answered in our Robolectric host. When an activity asks for a runtime permission, the request can surface as a started-activity intent, which the host then files under external intents as if the app had opened a browser or settings screen. The activity never gets its permission callback, so flows that wait on a permission stall, and granting a permission in the test changes nothing. Every permission request should instead get an answer reflecting what the test has granted (nothing by default), delivered the way the platform delivers it.

Today `settle()` and the timed idle loop call `answerPermissions()` on every pass. That method walks the activity stack, asks each activity's shadow for `getLastRequestedPermission()`, keeps an `IdentityHashMap` named `answered` so it does not answer the same request twice, builds a result array from `app.checkSelfPermission`, and calls `onRequestPermissionsResult` on the activity directly. Separately, `startPending()` drains `getNextStartedActivity()`: intents aimed at the app's own package are launched and everything else goes to `external`.

The trouble is that a permission request can show up as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, probably because the framework's own request path now runs and calls `startActivityForResult`. Its component is not in the app's package, so `startPending()` drops it into `external`. The shadow polling then either sees nothing or calls `onRequestPermissionsResult` directly, skipping the result dispatch that routes the answer to whoever asked. Either way the app never gets a proper answer.

Rather than keep polling shadows, I intend to handle the request where it appears. In the started-intent loop I check the action first; a permission request gets answered, and only the remaining intents go through the package check. The answer reads the requested names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, fills a result array with `app.checkSelfPermission` for each, puts names and results into an intent, and passes it to `shadowOf(top()).receiveResult(request, Activity.RESULT_OK, answer)`. That follows the normal activity-result path, which should reach `onRequestPermissionsResult` and any result-registry callbacks the same way a device would. Since each intent is dequeued exactly once, the `answered` map is no longer needed, the `ShadowActivity` and `IdentityHashMap` imports go, and the separate calls in `settle()` and the timed loop disappear.

Edge cases: I answer on `top()`, assuming the requesting activity is the current top when the intent is drained; a request from an activity further down the stack would go to the wrong place, and the old stack-wide scan did not have that limit. I also assume the names extra is always present; a null array would throw. `settle()` used `answerPermissions()` to report progress, so I need to check that the started-intent loop in `startPending()` still sets `did`, otherwise settling might stop one round early after a request.

A test should start an activity that requests a permission, call `settle()`, and assert that the callback arrives with a denied result and that `external` holds no permission intent. A second case calls `grant(...)` first and expects the granted result. It is also worth covering an activity that registers a permission launcher through the result-registry API, since that path depends on result dispatch and not a direct callback.